The multi-profile card collection binding and its sibling view-binding classes look up child views through an unclear helper in the com.bumptech.glide package, and they implement ViewBinding from a bare "viewbinding" or "m4" package. These bindings should depend on the standard AndroidX view-binding library so they build against the real ViewBinding contract and don't rely on an unrelated image library.

Right now MultiProfileCardCollectionWidgetBinding implements viewbinding.ViewBinding. Its bind method looks up card_collection, loading_state and shimmer_loading under rootView by calling d_2.k(rootView, id). d_2 is imported from com.bumptech.glide, a Glide package. How d_2.k behaves is unclear from its name. The null checks after each call show it is meant to act as a find-child-by-id that returns null when nothing is found, and a null breaks out of the missingId block. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper has the same meaning and is generic, so the typed assignments still compile without casts.

I'm keeping the missingId labelled block, the id order and the null checks exactly as they are. Only the lookup call and the imports change. The same swap applies to the other bindings, including the ones importing m4.ViewBinding and the ones with explicit casts. The remaining files still need a look for leftover d_2 or non-AndroidX ViewBinding imports. A test should inflate the layout and confirm bind returns all three views. It should also confirm that bind fails with the missing-view error when one id is absent.